Units-complete lookups by phase, component and job can resolve to the wrong row. Deleted rows are still indexed, and a newly inserted journal row is not reflected until some later rebuild. When the journal save fails, the error is printed and swallowed, so callers believe it succeeded. Lookups should point at live rows, and failures should reach the caller.

Right now loadUnitsCompleteIndicies walks every row and maps the key phs-comp-job to its index, deleted rows included, with later indices winning. So if a deleted row and a live row share a key and the deleted one sits later in the list, the lookup lands on the deleted row. The fix is to skip rows where isDeleted() is true, and to update the javadoc to match. Live duplicates still resolve the way they do today, with the later index winning. In the journal save path, addRow(0, ...) inserts at the front, which shifts every stored index by one. The map is stale as soon as that insert happens, so I rebuild it right after the insert instead of trying to adjust the offsets by hand. A full rebuild is simpler, and it is correct even when rows have been deleted.

The catch block only calls printStackTrace, so failures disappear. I am keeping the trace and then rethrowing the exception wrapped in a RuntimeException. Callers of this method probably need a look, since some may not expect an exception. Tests should check three things. First, a deleted row with a duplicate key does not take the map entry. Second, after the journal insert, the indices point at the shifted rows. Third, an exception inside the save now propagates.